Two spots in the mobile activity crash on input that is ordinary but not the "expected" shape. When a temperature-style attribute value arrives without a decimal point (for example "23" instead of "23.5"), taking its integer part throws instead of sending 23. When the request query text used for usage counting ends with the ieee, ep or hadaemonindex parameter and has no trailing '&', reading that value throws. Both cases should just work: a whole number is sent as is, and a last parameter is read up to the end of the text.

Right now the attribute handler does value.indexOf(".") and then substring(0, point) before parsing. If there is no '.', point is -1 and substring throws, so the message with what 8193 is never sent. The comment even says the value must contain a '.', which is an assumption the input does not honour. The fix is to use the whole value when point is negative and keep the existing truncation otherwise. I am not switching to parsing as a double and casting, because that would change behaviour for odd inputs, and the intent stated in the comment is purely "take the integer part". A non-numeric value will still throw from Integer.parseInt, as it does today.

In sumCount, each of ieee, ep and hadaemonindex is cut from after its key up to request.indexOf('&', begin). When the parameter is last in the query, end is -1 and substring throws. Treating a missing '&' as the end of the string is the natural meaning of "up to the next separator". I keep the begin > 0 check unchanged, so a parameter at index 0 is still skipped, and the hadaemonindex parsing with its fallback to -1 stays as it is. I also update both comments so they describe the new behaviour.

Tests should cover "23.5" giving arg1 23, "23" giving 23, a query where ieee, ep or hadaemonindex comes last, and one where it sits in the middle so the '&' path still works. I notice that indexOf("ep=") could also match inside another key, but that is separate from this fix and probably needs a look later.